Two things go wrong on the add-stamp-on-photo screen. A date or location stamp turned vertical cannot be turned back: the second rotation does not return it to horizontal, and tapping the vertical view does not select it properly. Separately, the image picker and the GPS settings screen seem to share one result code. Cancelling the picker should just leave the screen, with no GPS question and no toast. Coming back from GPS settings with GPS now on should keep the screen open and start location updates. Both paths should behave as expected.

Today the rotation handler in onOptionsItemSelected switches on selectedStampId and only has cases for R.id.txtDateStamp and R.id.txtLocationStamp. When a date stamp is rotated, the handler itself sets selectedStampId to R.id.txtVerticalDateStamp. So the next rotate finds no matching case. The stamp stays vertical, or the press probably lands on some other branch. The touch listener has the same gap: tapping the vertical date or location view matches no case, so the dotted outline is never drawn on both orientations.

The fix is to fold the vertical ids into the same cases as their horizontal partners, in both switches. Each branch already toggles on dateVertical or locationVertical and outlines both views, so it does not matter which view is selected. I prefer this to keeping selectedStampId pinned to the horizontal id, because the rotation code sets the vertical id on purpose, and other code may depend on that.

The result problem is in onActivityResult. It treats requestCode 1 as the image picker, and a result of 0 means cancelled and leaves the screen. The GPS settings screen is also opened with request code 1, so the two results can't be told apart. A user who comes back from GPS settings, which usually returns RESULT_CANCELED even when GPS was turned on, can get the picker's "cancelled, leave" path. A cancelled picker may also be taken for a GPS answer and set gpsDeclined or show a toast. I'll give the picker its own request code, 2, and keep 1 for GPS settings. The call in pickImage that starts the picker must use the same new value, and I need to check every other startActivityForResult in the class so no other screen still shares a code. While I'm in the picker branch, I'll hold the query cursor in a local set to null at first, so it can be closed whether or not the query succeeds.

For the GPS return path, I need to look at how the code handles request code 1. It should check whether the GPS provider is enabled now, rather than trusting resultCode, since settings screens do not report OK. If GPS is on, it should start location updates and leave gpsDeclined false.

The tests should pin this down. The existing rotation test should rotate a second time and check that the vertical view is GONE, the horizontal date stamp is back on the image, and signatureVertical is still 0, so the signature is untouched. One new test grants storage permission, cancels the picker, and checks that the activity finishes, gpsDeclined stays false, and no toast appears. Another turns GPS off, opens a photo with current location selected, and checks that the settings screen is started with request code 1. It then turns GPS on, returns RESULT_CANCELED, and checks that the activity is not finishing, gpsDeclined is false, and location listeners are registered.